The AI chat page fragment doesn't build against the status-bar and event-bus libraries the project now uses. It imports ImmersionBar from the old com.gyf.barlibrary package and calls EventBus and ImmersionBar through short, unclear method names like c(), n(), h(), p() and g(). These aren't the libraries' documented API. The fragment should use the current ImmersionBar package and the standard EventBus calls, matching the other fragments, and keep its registration and teardown behaviour the same.

Right now the fragment imports com.gyf.barlibrary.ImmersionBar and calls ImmersionBar.with(this).g() in onDestroy. For EventBus it uses EventBus.c() with n, h and p. Judging by where they sit, these are probably register, isRegistered and unregister. Other fragments in the same migration use different letters for the same roles (f/m/y/t, or a class literally named c), so these names aren't stable and can't be relied on. That's the root of the problem. I'm replacing them with the names the libraries publish: com.gyf.immersionbar.ImmersionBar with ImmersionBar.destroy(this), and EventBus.getDefault() with register, isRegistered and unregister.

I'm keeping the structure exactly as it is. The ImmersionBar teardown stays inside the try/catch that swallows exceptions, so the EventBus check after it still runs. onDestroy only unregisters when isRegistered is true. onDestroyView still unregisters unconditionally and then clears mPenddingIds, so the polling chain ends.

One oddity I'm leaving alone: initRecyclerView registers with no guard, while the later setup only registers if not already registered. That ordering probably depends on call order in the base class, which still needs a look. The build dependency must also point at the immersionbar artifact rather than barlibrary, and that needs checking.

A test should confirm several things:
- The fragment ends up registered exactly once after setup.
- After onDestroyView it is no longer registered.
- onDestroy completes without throwing when the fragment is already unregistered.
- onDestroy completes without throwing even if ImmersionBar.destroy fails.